The login-gating entry point is still called LoginManager2. Beside the separate LoginManager, that name says nothing about its role and invites confusion. It should be renamed to LoginHelper across the app, and every caller that gates an action on login should use that name. Login behaviour stays as it is.

LiveManager implements LiveRouter. Its checkPermission method passes the context, a LoginFrom built from noticeFrom, and reportPath to LoginManager2.getInstance().requireLoginWithReport, then returns the result. The class also implements LoginListener and imports LoginManager, so it holds two nearly identical manager names with different jobs. That overlap is the reason for the rename. Once the class is renamed to LoginHelper, this call site has to follow. I change the import and the receiver and keep the same method, the same arguments and the same boolean return, so permission checks for live content act exactly as before. The LoginManager import and listener stay untouched.

The class is a singleton used all over the app. Others hold callers of checkLogin, ensureLogin, login, startLogin and requireLoginWithReport in the message, chat, feed, comment, follow and template screens. Every one needs the same mechanical update. A compile tells me whether I missed a reference, and I still need to look for reflective or string-based uses and any keep rules that name the old class. A test only needs to show that checkPermission still returns false and starts login when the user is logged out, and returns true when logged in.